The runtime can't ask a store for its organ's latest framework (base library) through the shared applet API, the one that carries the store's config in a request header. Framework updates need that request, in two forms: a plain answer, and an encrypted answer for stores whose server data is encrypted, tied to the call by the request's uuid.

Today AppletApi covers privacy content, feedback, favorites and net-disk upload. Each call passes the store's config as JSON in STORE_CONFIG_HEADER, which StoreConfigInterceptor reads and removes. FrameworkManager still fetches framework info through getAppletApi and getEncryptAppletApi, and I am moving it onto ApiClient. So the latest-basic-pack request has to live in AppletApi, under GET runtime/latest-basic-pack, with appId, organId and sdkVersion as query parameters and the store config in the header, like its neighbours. FrameworkManager's own import and client changes, and the archive and framework-dir helpers moving to StorageUtil2, are separate pieces of the same switch.

I use two methods rather than one with an optional uuid. The answers have different shapes: ApiResponse<FrameworkInfo> against ApiResponse<EncryptInfo<FrameworkInfo>>. Retrofit and Gson take the shape from the declared return type, so one method can't yield both. The encrypted form adds the uuid query, which comes back inside the decrypted payload. The caller must treat a DecryptInfo with a null uuid, a null data, or a uuid that differs from the one sent as a failed fetch, not as a framework. A test against a mock server should pin down the path, the three shared query parameters, uuid sent only by the encrypted method, the header reaching the interceptor, and both bodies parsing into their declared types.